Several view-building places across the app pass raw -1 and -2 as layout dimensions, which makes the intent unclear to readers. These should be written as the named MATCH_PARENT and WRAP_CONTENT constants so the code reads plainly. Layout behaviour should not change.

In FireControlFragment the shared row params are built as LinearLayout.LayoutParams(-1, -2), with a bottom margin and start and end margins applied afterwards. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so each row fills the width and wraps its height. The literals work, but a reader has to know those values. Several other files need comments just to explain them. The same pattern turns up in the input components, the list adapter, the risk-check screens, CheckBoxOnlyShowGroup and BaseScreen, so I'm replacing them all in one sweep.

I'm using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here because the object being built is a LinearLayout.LayoutParams. Those constants are inherited from ViewGroup.LayoutParams and hold the same values, so the result is identical and the margins are still applied. The photoParams line already uses ViewGroup.LayoutParams.WRAP_CONTENT, and it can stay as it is. No test should see a difference. At most, a layout check could confirm that the rows still span the width.